The interstitial load code calls internal classes and methods with unclear names such as on1oot1t5, ttoie1o5, nae and a5ao5ee. Nobody can tell what the load and error-reporting steps do. They should carry descriptive names, with behaviour unchanged.

In LoadAdTask.run, an on1oot1t5 is built from the context and ad unit id. Its ttoie1o5 method is then called with the internal request and the callback. An IllegalStateException is caught and passed to nae.oon1(context).a5ao5ee along with the tag "InterstitialAd.load". Nothing in those names says "loader", "load" or "crash report". I want to rename them at their definitions to InterstitialAdLoader.load and CrashReporter.of(...).report. Adding comments or local wrappers would leave every other caller just as unreadable.

The loader class is also used on the direct path in InterstitialAd.load, so both files have to switch together. The flag and executor names there get the same treatment. Other users of these internal classes probably need updating too, and that still needs a look. The catch block and the tag must stay exactly as they are. A test should pin down that the background path reports an IllegalStateException with "InterstitialAd.load" and does not throw, while the direct path still lets the exception reach the caller.